The personal profile screen no longer builds. Its code refers to views by names such as userName, areaRow, genderName and userIconCard, and to toolbar parts called title and backButton, but the view binding it uses now exposes these views under different names. The account info object's grade and icon URL are also reached through accessors that the code no longer matches. The screen should build again and behave exactly as before: the same rows are clickable, hidden under the same conditions, and filled with the same labels. The user's avatar should still load and save as it does now.

WelderexUserCenterActivity takes all of its views from the AccountInfoBinding it inherits through AppBaseViewBindingActivity. It sets the nickname and the gender, age, area, school, grade and education labels. In initView it attaches itself as click listener to every profile row and to the management and protocol items, and it gives the toolbar back control a ViewClickHandler with code 17. The same method hides the address row unless the mall app is supported, and hides the privacy block on educational devices. Elsewhere it hides area and school when schoolLexicon is null, and it picks which education rows to show from isPrimaryEducation and isOldDictEnv.

Every one of those references uses short names like userNameRow, schoolRow, areaIcon and loginAddressManagement. The binding now generated for this screen probably uses prefixed IDs that say what kind of view each one is. The TextViews become tvUserName, tvGenderName, tvAreaName and so on. The row layouts become rlUserName, rlAreaName and rlSchoolName. The icon container becomes llUserIcon, the privacy block llUserPrivacy, and the manager entries itemLoginDevicesManager, itemAccountInfoManager and itemLoginAddressManagement. The icon view is ivUserIcon, the area icon is tvAreaIcon, and the toolbar exposes titleText and backIcon. None of the old names resolve against that binding, so nothing compiles.

The fix is to rename each reference to match the binding. I will not add an alias layer or go back to findViewById. The rest of the project appears to be moving toward direct generated accessors too; the input panel, for example, now calls setClickAction as an extension on the view. Keeping to the generated names means the compiler will catch the next mismatch. The mapping has to be exactly one-to-one. For example, the old areaRow must become rlAreaName and the old areaName must become tvAreaName. If the row and the label were swapped, a click listener or a View.GONE could end up on the wrong view, and the build would still pass.

The account model needs a small second adjustment. In the grade block I'll read info.grade instead of calling getGrade(). In the icon sync I'll assign it.iconUrl and read it.iconUrl instead of calling setIconUrl and getIconUrl. Probably these two fields are now Kotlin properties on the account info class. The gender, birth, province, city, district, school and education getters still compile as method calls, so I'll leave them alone, though it is worth a look at whether they are declared the same way. Nothing else in the logic moves. Saving still changes only non-empty fields. The area on save still needs province, city and district all non-empty, while on load any one of them is enough. A non-numeric grade still leaves the previous label. A null cdnUrl still only reloads the stored icon, and RESULT_OK is still set only when sync is true.

The onClick handler is outside the hunks I'm touching. If it switches on view IDs or binding fields, it still needs a check that it names the same views these listeners are now attached to. Otherwise, taps would reach the activity and then do nothing.

A test should build the screen and check each behavior against the new views. Tapping each row should reach the handler. The toolbar back control should carry handler code 17. With isOldDictEnv set, all four education rows and the area icon should be gone. With isPrimaryEducation false, school and grade should be hidden; with it true, education should be hidden. A grade index should map to the right label. After a save that carries only a school, the area text and the cached city and district should be unchanged. After a sync with a non-empty URL, the icon should be saved and loaded into ivUserIcon.